The goods detail screen crashes when the specification list it receives is empty, because it always tries to select the first spec. An item with no specifications should open without crashing. When specs exist, the first one should still be selected by default.

In the case of GoodsDetailLambda that handles the specification list, the code clears viewModel.specifications and refills it from the incoming list. Then it sets selectedSpec to 0 and reads specifications[0] to set progress and menus[0]. The comment there already admits the list must be non-empty, or index 0 throws. The caller probably cannot promise that, so an empty result brings down the screen.

I'll put those three assignments behind a check that specifications is non-empty. The clear and the addAll still run either way, so an empty response still empties the list. I'm not adding a fallback value for progress or the menu label. For an empty list, selectedSpec, progress and menus[0] just keep whatever they held before. That is probably fine, but I should check whether stale values from an earlier load could show up on screen. A test should feed an empty list and expect no exception. A second test should feed a non-empty list and expect index 0 to be selected, with progress equal to the first spec's preferentialPrice and menus[0] showing the first spec's specValue.